Only the Issue7 tests can clear LiveEventBus's "auth_wechat" channel before a WeChat login. Other test classes that drive WeChat login or binding need the same reset. Otherwise screens left over from earlier tests still observe the channel and spend the test's one-time WeChat code.

Today Issue7Test has a private helper that uses reflection to open LiveEventBusCore's private "bus" map and remove the "auth_wechat" entry. The test calls it right before starting WeChat login. The cause is that LiveEventBus is a process-wide singleton, so it outlives each Robolectric test. Login and account screens from earlier tests still observe "auth_wechat" and can take the code that UMShareAPI.wechatCode was set to. The other test class I'm extending now pulls in WXEntryActivity, AccountApi and UMShareAPI, so it probably hits the same race.

I'll move the helper into AppDriver as a public function instead of copying it. That keeps the reflection on the library's internal field name in one place, which matters if that name ever changes. I'm deliberately not clearing the whole bus in a @Before, because other channels may carry state the tests rely on. Removing only this key is narrower. With the move, the LiveEventBusCore import goes from Issue7Test to AppDriver, and Issue7Test calls AppDriver.freshWechatChannel(). Tests should show that the WeChat flow in both classes completes with its own code even after earlier tests have opened login or account screens.